The area list interactor reports web-service failures with a bare -1 literal, and the city list interactor does the same. This magic number spreads across interactors and is easy to get out of sync. The failure code should come from one shared place so all list screens report failures the same way.

Right now AreaListInteractor's Retrofit callback sends -1 with a null message to callback.onServiceError in two cases. One is when response.isSuccessful() is false. The other is in onFailure, after callback.done(). CityListInteractor has the same two literal -1 calls, and a comment there notes that non-2xx responses and network failures share that code. The value means "web service failed", but it is repeated as a literal in each interactor, so a listener that checks for it depends on a number nobody names.

I'll point both call sites in each interactor at Constants.WEB_SERVICE_FAILED_CODE from the Data package. That keeps one source of truth instead of adding a local constant per class. The constant probably needs to keep the value -1 so existing error handling still sees the same code. I need to check that, and also look at whether other interactors or presenters still use a bare -1. A test should check that both the unsuccessful-response path and the onFailure path send this constant with a null message, and that done() is still called first in onFailure.